The list screens do not compile against DynamicAdapter. They read the items by calling getMListData(), and they hand addAll a read-only List, which it rejects because it wants a MutableList. The adapter should accept both usages so the screens build and run unchanged.

mListData is a Kotlin property. Kotlin callers can only reach it as a property, so a call written as getMListData() fails to resolve, even though that is the JVM name of its getter. I could rewrite every screen to use the property, but I would rather make the adapter meet the callers. Adding a real getMListData() function would clash with the getter's JVM signature. So I rename the getter with @get:JvmName("listData") and add the function, which returns the same list. Kotlin code that uses the property keeps working. Any Java code that calls getMListData() now reaches the new function, which returns the same list, and Java gains listData(); Java callers are worth a quick check.

addAll only reads its argument, through containsAll and size and probably a copy into mListData, so widening the parameter to List costs nothing and lets read-only lists through. The early return still applies when the sizes match and every element is already present. A test should check that getMListData() returns the same instance as mListData, and that addAll with a listOf(...) replaces the contents and is skipped when nothing changes.